When the feed splash is enabled and its host page (AdBaseActivity2) comes to the front late, the helper keeps re-entering the whole show path and starts that page again on each retry. Users can get stacked duplicate pages, and the app may never reach the game. The host page should start only once, and the game should open afterwards.

Today FeedSplashAdHelper starts AdBaseActivity2 and then checks the current activity after a delay. If some other activity is still on top, it schedules showAd again after 3 × 200 ms, and each re-entry starts AdBaseActivity2 again. Nothing caps this loop, so a slow host page produces repeated onCreate calls and can stall the flow. A separate problem is that the static maxLoadNum is only reset on the pass that gets through. When the load retries run out, the counter keeps its old value, and later calls start already exhausted.

My plan is to re-run only the "is the host page in front yet" check by rescheduling the same runnable, not showAd. I will bound this with maxLoadNum: up to five re-checks, then reset the counter and call gotoActivity(false) so the game opens directly. I also want to reset maxLoadNum in the branch where the load retries run out, and update the comments to match. A Robolectric test should wait until AdBaseActivity2 has been started and then idle past the first check. It should assert that the game is reached and that the xlab logs show exactly one AdBaseActivity2.onCreate followed by FeedSplashAdHelper.onShown.